The transfer objects in the quote and alert API build their toString output and their "Unable to serialize/deserialize this class for protocol version" error messages through a shared helper whose class and method names (a_2, with methods e, w, u, l and z) say nothing about what they do. Anyone reading or changing these classes has to open the helper to follow them. I want descriptive names throughout, with no change to any string these objects produce.

Today each transfer object here (QuotesCacheResponseTO, MiniChartRequestTO, QuotesSearchResponseTO, QuotesSearchRequestTO, AlertsResponseTO and probably others) calls the same helper. a_2.e builds the message thrown in readSelf and writeSelf when protocolVersion is below 1. a_2.w and a_2.u append a field and then a separator in toString. a_2.z appends a string and a separator, with the arguments in a different order. a_2.l closes the buffer with super.toString() and "}". Why the names are this short is unclear. I plan to rename the class to TransferObjectStrings and the methods to concat, appendValue, appendSeparated and finish. I keep its current package so the imports stay simple.

This has to be a pure rename. I am folding u and w into one appendValue overload set, so I need to check that each call site still reaches the intended body. QuotesSearchResponseTO passes an ErrorTO and then a list, and overload resolution must not pick a different variant. Every other caller of a_2 across the project also has to move in the same change, or the build breaks. The read and write order in readSelf and writeSelf stays as it is. A test should pin the exact toString output of a couple of these objects, including null fields, and the exact exception message thrown for a protocol version below 1.